Opening a web page or launching a program breaks when the URL or program path contains spaces, because the launch string gets split into the wrong pieces. The launch with an argument also reports a misleading command when it fails. Both should work and report correctly.

The methods here build one string from WIN_PATH, WIN_FLAG and either "http://"+url or prg, then pass it to Runtime.exec(String). That overload splits the string on whitespace, so a path like a folder with a space in its name, or a URL with spaces, reaches the launcher as several arguments. Quoting inside the string would not help, because exec does not honour quotes. Passing a String[] of WIN_PATH, WIN_FLAG and the target keeps each argument whole. I keep building cmd because it is still used for the console print and the error notice. In the launch that takes prg and arg1, the catch reports cmd, which that method probably never sets, so the notice shows a stale or empty value. I build the message from prg and arg1 instead.

Arguments that already contain spaces on purpose now go through as one token. That is the intended behaviour, but callers that relied on the split still need a look. Actually starting an external process is hard to test. A test could at least pin that a failing launch with an argument puts prg and arg1 in the RogerUtility.avviso text.